The offer-walls request hands its response to a callback class whose name, XXX_OfferWalls_Async$1, is unclear and reads like something other than a normal class. Give that callback a readable, descriptive name, matching the cleanup under way in the sibling async request classes, so the code is easier to follow and maintain.

Right now XXX_OfferWalls_Async builds a JSON payload, adds the RANDOM value last, encrypts it with this.cipher, and sends it through getOfferWallsData. It passes the userToken from XXX_SharedPrefs and the random value as a string. The reply goes to a callback built as XXX_OfferWalls_Async$1(this, activity). That name says nothing about what the class does. I want to give it a clear name, OfferWallsCallback, as I am doing for SaveGiveAwayCallback in the give-away request. I keep the same constructor shape, the outer instance plus the activity, because the callback probably needs the outer cipher to decrypt the reply and the activity for dialogs.

The request itself stays as it is: same token, same random value, same encrypted body, and the catch block still calls dismissProgressLoader. The renamed class has to exist with a matching constructor, and any other references to the old name still need a look. A test should check that the call is enqueued with the same arguments and that a successful or failed reply reaches the renamed callback, which decrypts with the same cipher instance.